Screens and adapters in the ec module get their layout, view id, colour, drawable, style and string references through an `AppResources` wrapper instead of the generated `R` class. This adds a layer that has to mirror every resource, and it can drift from the real resource set. It also hides references from the IDE's resource tooling. We want this code, starting with the money-detail delegate and its list adapter, to refer to resources directly through `com.allara.latte.ec.R`. Screen behaviour must stay exactly the same.

Right now `MyMoneyDetailDelegate` returns `AppResources.LayoutIds.delegate_my_money_detail` from `getLayoutId()`. Its inner `MoneyDetailAdapter` passes `AppResources.LayoutIds.item_my_money_detail` to the `BaseQuickAdapter` constructor. In `convert` it binds the balance, date, withdraw type and sum text through `AppResources.ViewIds`, and it looks up the divider the same way. Each of these names already matches a generated resource: the `delegate_my_money_detail` and `item_my_money_detail` layouts, and the `balance_tv`, `date_tv`, `widthdraw_tv`, `sum_tv` and `divider` ids. So the wrapper adds no information. It is just an indirection that must be kept in step with the resources by hand.

I could try to keep `AppResources` and fill any gaps, but the point is to drop the extra layer. So I'm switching the import to `com.allara.latte.ec.R` and using `R.layout.*` and `R.id.*` directly. I'm leaving the `R2` import alone, because ButterKnife bindings such as `@OnClick` probably depend on it. The odd `widthdraw_tv` spelling has to stay as it is, since it has to match the id in the layout XML. The binding logic stays untouched: the formatting with `DecimalFormat("0.00")`, the `"-"…"元"` suffix, the `yyyy-MM-dd` date, and the rule that hides the divider only on the last row and sets visibility both ways because rows are recycled.

The same rename has to happen in every other user of `AppResources`. That includes `MyCollectAdapter`, `MyOrderAdapter2` and `SellNotLoginPresenter`, where `ColorIds2`, `DrawableIds`, `StyleIds` and `StringRes` map to `R.color`, `R.drawable`, `R.style` and `R.string`. Whether `AppResources` can then be deleted still needs a check across the whole project. There is no new behaviour to test. A compile of the module is the main guard. After that, a quick check that the money-detail list renders its rows and still hides the divider on the final row confirms that the ids resolve to the right views.